The landline bill-payment screen sets view visibility and the window's soft-input mode with bare integers: 0 and 8 for visibility, 3 and 5 for the keyboard mode. Comments sit beside several of these calls only to explain what each number means. This makes the screen hard to read and easy to break, because a mistyped number would still compile and pass review. The calls should use the named Android framework constants instead. Behaviour has to stay exactly the same: which errors and icons show, and when the keyboard is hidden or forced visible.

Right now LandlineActivity passes raw ints straight to Android APIs. The error labels amountError, confirmError and numberError, and confirmCheckIcon, are toggled with setVisibility(0) and setVisibility(8). The window gets setSoftInputMode(3) in onCreate before super.onCreate, again at the end of setup, and after the payment dialog hides the keyboard. focusView calls setSoftInputMode(5) only when requestFocus succeeds. The code works, but a reader has to know that 8 is View.GONE, 0 is View.VISIBLE, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. That is why there are comments like "8 is View.GONE" and "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN".

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE, View.GONE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_ALWAYS_VISIBLE. These are compile-time constants with exactly those values, so the bytecode comes out the same and nothing changes at runtime. I could add private static constants or small helpers in the class such as showError or hideError, but that would just rename the framework names and add indirection. The framework names are already what any Android developer recognises. Helpers would also tempt me to merge calls, like the paired check-icon and error toggles in validateConfirm, and that is more than a readability fix should do.

View is already imported because the class implements View.OnClickListener. WindowManager is not, so I need to add an import for android.view.WindowManager. I'll use the fully qualified nested name WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and not import LayoutParams directly. A bare LayoutParams would be ambiguous in an activity that may deal with other LayoutParams types.

Every literal site needs converting, not just the obvious ones: the dialog callback that clears fields and hides confirmCheckIcon, the three validators, the reset branch near the popup handling, and the text watcher branches for input_conf, the amount field and input_postpaidnumber. The comments that exist only to decode numbers should lose that part. The explanations of behaviour stay, such as why the hidden mode is set before super.onCreate, that setText("") fires the watchers, that the last setSoftInputMode call wins, and that the account number keeps its text. The focusView javadoc should drop "(5)" but still say it switches to always-visible only when focus is actually taken.

I need to be careful that 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE (4). The layout difference between GONE and INVISIBLE would change spacing on screen. Likewise 3 has to stay ALWAYS_HIDDEN and not become STATE_HIDDEN (2), and 5 has to stay ALWAYS_VISIBLE and not become STATE_VISIBLE (4). The order of calls matters too. The setup path relies on the final ALWAYS_HIDDEN overriding the ALWAYS_VISIBLE that focusView sets earlier, so I won't reorder or drop any call.

Since the generated code is identical, a test mostly confirms nothing regressed. On launch the keyboard should be hidden even though numberInput has focus. An empty amount should show amountError and focus the amount field. A mismatched confirmation should hide confirmCheckIcon and show confirmError, while a match shows the icon and hides the error. Clearing a field through its watcher should make its error GONE, and for the confirm field it should also reset the button text to pay_bill. A Robolectric or Espresso check on getVisibility() returning View.GONE or View.VISIBLE, and on the window's softInputMode, would pin these down.